The item renderer for the location list uses local names like intValue and intValue2 for the item index and the composer change flags. These names say nothing about what the values mean. Reading the skip logic and the list lookup means tracing each value back to where it was unpacked. The locals should have names that say what they hold, the index and the changed flags, and behaviour should stay exactly the same. That makes the bit-mask checks and the locations lookup readable at a glance, in step with the naming cleanup going on in the neighbouring composable lambdas.

In invoke, LocationItemRenderer unpacks four arguments. The second becomes intValue, the item index. The fourth becomes intValue2, the change bitmask. intValue2 gets the scope's changed bit (4 or 2) when its low slot under mask 14 is empty. It gets the index's changed bit (32 or 16) when the slot under mask 112 is empty. The item skips when intValue2 & 731 equals 146 and getSkipping() is true. Otherwise intValue indexes this.locations.get. The existing comments already describe these slots, but the variable names hide which value is the index and which is the flags. That is the whole problem: readability, not behaviour.

I'll rename intValue to index and intValue2 to changed. The name changed matches the argument it comes from, changedArg, and the existing comment wording about "changed" and "unchanged" values. The other lambdas being cleaned up use flags for their third argument. Here the argument is already called changedArg, so changed reads more naturally.

This is a pure rename of locals. Every use has to move together: the two guarded ORs, the changedInt call, the 731/146 comparison and the locations.get call. Otherwise the method won't compile. The masks, the constants, the order of the checks and the bounds requirement on locations stay untouched, and so do the comments. No other file depends on these local names. A test only needs to confirm the behaviour is unchanged: with both inputs unchanged, the 128 bit set in changedArg and skipping on, skipToGroupEnd is called. Otherwise the item at the given index renders.